Administrators cannot yet change an existing index of a link. They cannot rename it, reword its description or switch its type, and then return to the link's index list with the change shown. The screens and forms still speak the old type names ("float", "dateTime", "list", and the rest in lower case), but the archive now stores a typed index kind. Both must agree, so that choosing "float" really stores a double-valued index and the list shows it as "float" again. A request for an index that does not exist must leave the link's list untouched and report no success.

The legacy database layer works with plain table objects. The domain helpers, for example, copy entity fields into a DomainTable and return it. Nothing there yet reads or writes link indexes, which live in the LinkIndex entity with a Link reference, a name, a description, an order and an IndexType enum. The link pages and the new IndexForm still carry the type as a string. So I need a listing of a link's indexes, a lookup of one index, a way to store an edit, and a two-way translation between the legacy strings and IndexType.

For reading I use HQL projections: id, link id, name, description, type and order. I do not load whole entities. That keeps the link itself unloaded, and it hands LinkIndexTable exactly what it needs. The list is ordered by order and then by id, so equal orders stay stable. The single lookup returns null when the id matches nothing. I expect the change action to check for that, so an unknown index leaves the list as it was and sets no audit success, though that action still needs a look. Writing goes through TransactionWrapper. I get the entity and set the link with session.load, which gives a reference rather than a fetch. Then I copy name, description and the translated type.

The translation is the subtle part. "float" maps to DOUBLE and "dateTime" to DATETIME. Every other name goes through upper-case valueOf, and back through lower case. "list" has no enum of its own. Its values are text, so it is stored as STRING, and on the way back it reads as "string", not "list". That loss is accepted here. An unrecognised type name makes valueOf throw, and a null type fails in toLowerCase. A non-numeric id fails in Long.valueOf. A null type read from the database comes back as null rather than failing. The values column of LinkIndexTable is passed as null, because list values are not handled here.

Around this I need a small LinkIndeciesAction that hands out the list, the IndexForm carrying indexId, linkId and the other fields, and probably a Struts mapping for the change that forwards to linkIndecies.jsp. The test should save a link and a STRING index, then change it to "total" with type "float". It should check that the first shown row has name "total" and type "float", and that the entity's stored type is DOUBLE. It should then send indexId 0 and confirm that there is no auditSuccess and that the list still has one entry. Cleanup must delete the LinkIndex rows before their Link.